This lambda class does not compile against the current nullability of the Player.Listener and FusedLocationProviderClient signatures. A nullable metadata cast and nullable location arguments are passed where non-null types are expected. It should build cleanly while behaving the same at runtime.

The class implements two interfaces. In invoke it casts _context to MediaMetadata? before calling onMediaMetadataChanged. In the success callback it hands mLocationRequest, mLocationCallback and Looper.myLooper() to requestLocationUpdates. The listener and the client API probably declare these parameters non-null, while the fragment fields and myLooper() are nullable, so the Kotlin compiler rejects them. The simplest fix stays local to this file: cast to the non-null MediaMetadata and assert non-null with !! on the three arguments. Changing the field types in the fragment would reach into other code, and I want to leave that alone for now.

The cost is that nulls now fail at the call site. A null _context fails the cast with an NPE, and a null request, callback or looper gives an NPE here rather than deeper in the API. The existing comment already warns that myLooper() returns null on a thread with no Looper. So a test should confirm the success callback runs on a Looper thread with both fields set, and that the metadata event still reaches listeners.